The touch listener for the action bar is hard to read. It compares MotionEvent actions against the raw numbers 0, 1 and 2, and its comments have to explain that these mean down, up and move. The constructor and onTouch parameters have generic names like paramAuroraActionBar, paramView and paramMotionEvent, which say nothing about their role. I want the listener to read clearly on its own, with the action checks expressed by name and meaningful parameter names. Its behaviour must stay exactly the same, because other parts of the action bar depend on how presses and target clicks are handled here.

Right now the handler stores the AuroraActionBar in its bar field. In onTouch it branches three times on getAction(). When the value is 0 it forwards the event to primaryView and to any non-null secondaryView, targetView or accessoryView. When it is 1 it clears the pressed state on those views, and if isOutsideTouch does not flag the pointer against targetView it calls onTargetClicked. When it is 2 and targetView exists, it sets the pressed look depending on isOutsideTouch. The logic is fine. What hurts readability is the bare integers and the param-prefixed names.

I'm replacing 0, 1 and 2 with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those are the framework constants with exactly these values, so every comparison stays the same. I'm keeping getAction() rather than switching to getActionMasked(). This change is a rename only.

The parameters become bar, view and event. Naming the constructor parameter bar shadows the field, but the assignment already uses this.bar, so it still sets the field. The onTouch view parameter was never read, and that stays true. Every use of the event parameter needs the new name: the forwarding calls, the isOutsideTouch calls in the up and move branches, and the conditions. If I miss one, the code won't compile rather than misbehave silently.

The comments currently exist mainly to decode the numbers. Once the constants say that, I'll trim them to the parts that still add something. One is that primaryView is used without a null check on ACTION_DOWN and so must exist. The other is how isOutsideTouch decides between a click and the pressed look. No other code should need to change, since the class's public surface stays as it is.

If a test is added, it should fire down, move and up events at the listener. It should check that the views are pressed and unpressed as before, and that onTargetClicked fires only on an up inside the target.